The Crimson plugin's native callbacks run on the native library's own thread. Results and events passed on to Dart from there are not sent from Android's main thread. The plugin needs a simple shared way to post work onto the main thread, plus a debug logging helper.

The native "cmsn" library fires its callbacks (EEG data, IMU data, levels, state changes, log messages) on its own thread, as the bridge's doc comment says. Flutter's method channel has to be used from the platform main thread. So anything the plugin forwards to Dart from those callbacks has to be handed over first. I am adding a top-level runOnMainThread(action) that posts to a Handler built on Looper.getMainLooper(). Other plugins in the project do the same thing, for example MainThreadHandler and FlutterBluePlugin's static handler.

I create the Handler lazily and share one instance across every call, instead of making a new one per call. That way the file keeps no eager state, and the main looper is only looked up when it is first needed. I also add a small log(msg) that delegates to Timber.d, so call sites stay short. Timber has to be available as a dependency, and whether a Tree is planted still needs a look. Otherwise the messages are silently dropped.

A test should check that an action posted from a background thread runs on the main looper.